In the game info mod list, the sort or filter choice the user picks has no effect on the results. Probably the recommendation endpoint now expects this value under a different name. The selected ordering should reach the request on the first load, on refresh, and when loading more pages.

Right now the fragment calls presenter.loadModRecommend in three places: the refresh callback with page 1, the load-more callback with curPage + 1, and the initial load with page = 1. Each call passes keyWord, typeId and orderType by name. The presenter's loadModRecommend signature is probably changing so that this value is sent as a tag instead of an order type. After that, the named argument orderType no longer matches a parameter and this file will not compile.

The fix is to keep the fragment's orderType field as it is and pass it as tag = orderType at all three call sites. I keep the field name because other code in the fragment probably uses it. I still need to check that the presenter, the model and the API layer actually rename the parameter and map tag to the right request field. A test should confirm that the selected value reaches the request as the tag on the initial load, on refresh, and on later pages.